The community screen's presenter is called a "view model" throughout the wiring and the fragment: the injected field, the injector method, the factory helper and comments. It is really a CommunityPresenter with attach/detach view semantics, and the mislabel misleads readers. Names and comments should consistently call it a presenter.

Today the component builds a fresh CommunityPresenter (with its own repository from createCoreSession) through a method called createCommunityHelper. It hands it to CommunityFragmentInjector.injectViewModel, which assigns it to a public @Inject field named viewModel on CommunityFragment. The fragment then calls viewModel.attachView, loadCommunityData and detachView. The object is an MVP presenter, not a view model, and "helper" describes it no better. This is a pure naming problem. Behaviour, including the fresh-repository-per-injection rule and the shared ApiSession passed via injectSession, should stay exactly as is.

I'll rename consistently: the factory becomes createCommunityPresenter, the injector method becomes injectCommunityPresenter, and the field becomes communityPresenter. Every call site in the fragment needs updating: onViewCreated-style setup, retry, swipe refresh, onActivityResult for request code 5006, and onDestroy. The doc comment and inline comment in the component change from "view model" to CommunityPresenter. Because the injector writes the field directly, the field name and the injector body must change together or compilation breaks. Any other references to viewModel or injectViewModel, such as tests or generated code, probably need a check. A test only needs to confirm that injection still sets the presenter and that the fragment attaches and detaches it.